The singer list adapter cannot have its contents swapped in one step with favourite or pinned singers shown first. Callers need a single way to refresh the whole list so that pinned singers lead and are not repeated further down, and the view redraws afterwards.

The adapter already holds a `singers` list and a `pinnedSingers` list as fields, but nothing replaces both together. I want one method that takes the fresh full list and the pinned list. It clears both fields, stores the pinned entries, and puts them at the front of `singers`. Then it drops every pinned entry from the incoming list and appends what is left, so no singer appears twice. One `notifyDataSetChanged()` call at the end covers the refresh. The list type is `java.util.List`, so that import is needed.

The removal works with `removeAll`, so it depends on how `SingerEntity` defines `equals`. That still needs a check. If equals falls back to identity, duplicates from different fetches would survive. `removeAll` also changes the caller's list in place. Callers that reuse that list should know this, or I could copy it first. A test should cover overlapping inputs: pinned entries come first, none is repeated, and non-pinned entries keep their order.